The screen tests poll for asynchronous server answers with several separate waiting helpers. Settings tests use one in SettingsTestSupport, signup tests use their own, and `tap` comes from the widgets test support. When a wait times out, the settings helper only reports "not reached within 10 s", which doesn't say what the test was waiting for. I want every screen test to use one shared way of waiting and tapping, with each wait naming what it expects so a timeout points straight at the missing answer. The family-sharing deletion test must still see the subscriber list shrink.

Right now `SettingsTestSupport.until` loops 200 times. Each pass advances the main looper with `idleFor` of 100 ms, checks the condition, and sleeps 50 ms on the real clock. If the condition never holds, it throws an AssertionError reading "not reached within 10 s". `SignupScreenTest` has its own `waitUntil(String what, …)`, which calls `idle()` on the main looper up to 500 times. So there are two helpers with different loop counts, clock handling and failure text for the same job. The settings one can't say which of several waits in a test failed.

The fix is to move the waiting, and `tap`, into one shell-level support class, `ShellTestSupport`, and give it a `waitFor(String what, BooleanSupplier)` modelled on the signup helper's named form. I'm choosing the signup-style name-first signature over the settings one because the description is exactly what is missing from failures. I'll delete `until` from `SettingsTestSupport` and its `BooleanSupplier` import. Every caller then gives a short phrase: "the unbound QQ", "the QR ticket", "the subscribers", "the balance", "the device event " plus its kind, "the upgrade", "the restart". The static import of `tap` switches from `WidgetsTestSupport` to the shell class in each screen test that uses it. `dragRows` stays where it is.

The awkward case is the family deletion check. The share-to-family screen asks for the list again a second after each answer, so the count only drops to 1 once the main looper's clock has moved past that delay. The old `until` moved the clock 100 ms per pass, and that is probably how the delay was reached before. I don't want to assume the shared helper advances the clock the same way. So that one condition advances the main looper by `Duration.ofSeconds(1)` before reading the adapter count, with a comment explaining why. That keeps the timing quirk local to the test that needs it and doesn't make every wait jump a second. It needs `java.time.Duration` imported, and the now-unused `TimeUnit` import goes.

Along the way I'll drop imports the tests no longer use, such as `AlertDialog`, `ShadowDialog` and `DeviceManager` in the device, bonus and family tests. The signup base class loses `waitUntil` and its `Looper` and `BooleanSupplier` imports in favour of the static `waitFor`. I still need to check that every other caller of `until` or `waitUntil` is converted, or the build breaks.

The tests themselves are the check. The QQ unbind still has to end with no `qqId`. The subscriber grid has to go from 2 to 1 after confirming the delete. The points balance has to read "200" with 20 goods items and the footer. The language change has to start `HomeActivity` with clear-task. A deliberately failing wait should report the phrase it was given.